On the auto-pay SIP success screen, the refer-and-earn nudge bottom sheet can appear more than once, stacking duplicate sheets, for example when the success handling runs again. The user should see at most one nudge sheet at a time.

In the success branch, after setting the success icon on binding.closeIcon, the activity always builds a new ReferNEarnNudgeBottomSheetFragment and shows it on supportFragmentManager. It tags it with MFTransactionAutoPaySipSuccessfullActivity's simple name. Nothing checks whether a sheet with that tag is already attached. If this path runs a second time, a second sheet is stacked on the first. That could happen on a repeated status callback or on recreation, where the fragment manager restores the old sheet and the code then adds another.

The activity already gives the sheet a stable tag, so the simplest guard is to ask supportFragmentManager.findFragmentByTag for that tag and only create and show the sheet when the lookup returns null. This is more reliable than keeping a boolean flag. A flag would also be lost on recreation, while the fragment manager restores its fragments. One edge case: findFragmentByTag can still miss a sheet whose show() has not yet been committed. I'm accepting that for now. A test should drive the success branch twice and assert that only one fragment with that tag exists.